The screen-dump tool starts an activity, applies any taps given in the "tap" system property, then prints the screen text and saves a screenshot at once. Content loaded from the local server often has not arrived by then, so the output shows an unfinished screen. Text and screenshots should reflect the screen after its loads have landed, both at start and after each tap.

Right now, ShowScreen calls Screen.start(intent) and then immediately taps each comma-separated entry from the "tap" property. After that it prints Screen.texts and the selected item, saves the bitmap, and then stops the server. Nothing waits for the activity's asynchronous loads. So a tap can hit a view that isn't populated yet, and the dump can catch a half-rendered state. A fixed sleep would be either too slow or too short. What I can actually observe is the screen text, so I'll wait until it stops changing.

I'll add a private settle(activity) helper. It polls Screen.texts every 50 ms and resets a stability timer whenever the list differs. It returns once the text has stayed the same for one second, with a hard cap of ten seconds so a screen that keeps changing, like a clock or a spinner, can't hang the run. I call it after start and after every tap. One edge case remains: a load that changes only images or selection and not text won't be waited for. A test should check that text served with a delay appears in the printed output, and that a constantly changing screen still finishes within the cap.